Several overridden callbacks still use placeholder parameter names such as arg0 and arg1. Examples are the trust manager's client and server checks and the video ad listener callbacks. Readers cannot tell what each argument means. We want descriptive parameter names, with behavior left exactly as it is.

The inner trust manager in SSLTrustAllSocketFactory overrides checkClientTrusted and checkServerTrusted with parameters named arg0 and arg1. Each method throws a CertificateException when defaultManager is null. Otherwise it forwards both arguments unchanged to defaultManager. The names say nothing. The interface's own naming is a certificate chain and an auth type, so chain and authType are the obvious choice. Matching the interface keeps IDE hints and any later reader aligned with the documented contract.

This is a pure rename. The null check, the exception message, and the delegation order stay the same. Only the identifiers change, and every use inside each method body has to change with them. Java overriding ignores parameter names, so callers are unaffected. The same cleanup applies elsewhere: the doInBackground params in the config task, and the ad video listener callbacks, which I name after what they carry (info, error). No new test is needed. The existing build and tests should pass unchanged, which confirms that nothing behavioral moved.